The approval-mode column of the tool mode panel cannot be used as things stand. Its cell class is private to its own file, so the panel's column setup cannot build it. Inside, it also relies on panel members and types the panel does not offer under those names. I want the mode column wired into the panel like the other columns. Read-only panels should show each row's mode as text, with the mixed label for groups whose members differ. Editable panels should show a working combo box. Without this the panel has no usable way to view or change tool approval modes.

ModeTreeCell is the tree table cell for the approval mode of a row. When the panel is read-only it shows a label. Otherwise it shows a ComboBox of ApprovalMode, guarded by an updatingMode flag so that filling the combo is not mistaken for a user choice. The class is declared private, yet ToolModePanel's setupColumns now builds each column through cell(...) and needs to construct ModeTreeCell(this) from outside this file. So the class has to become internal, the same way SetItemsTreeCell is.

The body has the same kind of mismatch. It asks the owner for isReadOnly, translator.translate(...) and modeLabel, and it casts group mode values to GroupState. On the panel side the mode text is produced by modeText, and strings come from t.getString. I'll switch to those, and read the read-only flag through readOnly. I still need to confirm that the panel exposes readOnly under that name and that a ToolGroup's modeProperty really holds a GroupState2. The sharedMode and mixedTooltip usage stays as it is. The "mode.Mixed.text" key is still used for both the prompt text and the read-only mixed label.

SharedModeListCell is a Java class that extends the raw ListCell. Kotlin will not accept it as a ListCell<ApprovalMode> for cellFactory or buttonCell. I could make that class generic, but it lives in Java, other code may depend on its raw shape, and its applyItem already takes an ApprovalMode. An unchecked cast at the two assignment sites, each with a narrow @Suppress("UNCHECKED_CAST"), keeps the change local. The cast is safe in practice because the combo only ever holds ApprovalMode values. The cell's text now comes from panel.modeText, so the combo entries and the read-only labels use the same text.

There are edge cases to keep. A group whose members differ has a null sharedMode. In read-only mode the text must fall back to the mixed label. In editable mode the combo value becomes null, so the prompt text shows instead. An object row whose mode is not an ApprovalMode gets null text through the safe cast. The combo is only assigned as the graphic after updateDisplay has filled it. I am keeping that order so the fill never reaches the row through onModeChanged. The contentDisplay choice in init still depends on the read-only flag, so it must read the same property as the rest of the class.

Beyond this class, the panel's other columns move to BoldItemTreeCell, WrappingTooltipTreeCell and SetItemsTreeCell in the same way. Each of those needs to be visible to the panel too. ObjectModeSource now carries a ToolDefinition and an ApprovalMode? property, which is what the read-only branch's safe cast expects.

A test should cover a read-only panel. There, a group row should show the id "mode-group-<name>", the shared mode's text or the mixed label, and the mixed tooltip. An object row should show "mode-<tool name>" with no tooltip. For an editable panel, the test should check that the combo lists the group's allowed modes and uses the mixed prompt when members differ. It should also check that showing a row does not write a mode back to it, and that a real selection does.